On the line details screen, when a line has no code or namespace, or no stops come back, the error effect fires but the loading indicator keeps spinning. Bus alerts can also end up in the wrong state depending on what the screen state held before. Errors should clear loading, and bus alerts should reflect only whether bus data arrived in this load.

In the loading coroutine, two early exits call emitErrorEffect() and return from the launch without ever dismissing the loader. One is the null check on line.code and line.transitNamespace; the other is the empty stops list. So the user sees the error but the screen stays in a loading state. I'll call hideLoading() before emitErrorEffect() in both branches so every exit path clears it. I probably also need to check whether any other early return in the function skips it.

The final bus-alert update currently keys off stateFlow.value.busAlerts not being Empty. That reads shared mutable state, which another update or an earlier value could have changed. The local busData already records whether a successful bus response existed, so I'll gate on busData != null instead and adjust the comment to match. Tests should cover: a null code or namespace, and an empty stops list, each leaving loading hidden and emitting the error effect. They should also check that a failed or missing bus fetch leaves busAlerts Empty, while a successful fetch yields BusAlerts, with an empty list when there is no alert data.